Making a password-protected copy of a PDF can leave files and streams open when something fails partway. If the source PDF can't be parsed, the input stream opened from the content URI stays open. If creating the output file or the encryption/finalize step throws, the input stream and the PDF document are never closed. Repeated failures, such as corrupt input or an unwritable output directory, leak resources. Every failure path should release the input stream and the document and still pass the original error to the caller.

Right now `protectedPdfWriter` opens an input stream from the URI and builds a `PdfDocument` from it. It then creates a `FileOutputStream` for the "Protected_" file and, inside `use`, sets the same password as user and owner password, finalizes, and reads the page count. The page count read sits in a try/finally that closes `pdfRenderer`, but that block is reached only if encryption and finalization succeed. `inputStream?.close()` comes after the whole thing with no guard. So a throw from the `PdfDocument` constructor, the `FileOutputStream` constructor, `DispatchHolder`, `setEncryption` or `finalizeDocument` skips both closes.

I'll handle this in two stages and keep the rest as it is. Around construction, I catch, close the input stream and rethrow, because there's no document to close yet. Around the write, I move the `FileOutputStream` creation inside a try, so a failure to open the output path is covered too. On exception I close `pdfRenderer` and rethrow, and a finally closes the input stream. Nesting one more `use` is awkward because `PdfDocument` may not be `Closeable`, so explicit try/catch/finally is clearer. Rethrowing leaves the caller's error handling unchanged, and the write section still returns the page count as before.

One edge case: if the inner finally already closed `pdfRenderer` and something later throws, say when `use` closes the output stream, the outer catch closes it a second time. I should check that calling `close` twice on `PdfDocument` is harmless. The size and timestamp reads after this block are untouched. A test should force an exception at construction and at finalize, then check that the input stream is closed, the document is closed, and the same exception reaches the caller.